Our HTTP helper mishandles several response cases. Non-2xx responses are read as if they succeeded, so callers get an error page or empty body as a "success". Responses that carry the forbidden-words code still reach the caller's success callback. A response missing "code" or "msg" makes parsing throw. Some responses are never closed, which leaks connections. I want non-2xx treated as failures and forbidden-words responses kept from the success callback. Missing fields should be tolerated, and every response should be released.

In the async request path, onResponse reads response.body().string() without checking the status, so a 4xx or 5xx body goes straight into the success flow. I'll check isSuccessful() first. When it fails, I close the response and throw an IOException carrying the status code. That lands in the existing catch, which already routes to onFailureCallback with the same arguments, so I don't need a new failure path.

On the UI thread, onSuccess is called before the JSON is parsed, and code and msg are read with getInt and getString. Those throw when a field is missing, and the exception lands in whatever catch sits further down that block. I'll parse first, using optInt and optString. Then I call iHttpResult.onSuccess only when code is not Constants.FORBIDDEN_WORDS. The QUIT_CODE toast logic keeps working off the same parsed values. One edge case: finalResult that isn't a JSON object at all still throws before onSuccess is called. I need to look at what that block's catch does before I accept that callers then get no callback.

Two spots leak responses. The synchronous requestSyncHttp doesn't close its response when the status isn't successful, so I'll wrap it in try-with-resources. The saveCrashInfo2File callback never touches its response, so it needs an explicit close(). For tests, I want to pin down these cases. A 500 should trigger the failure callback and not onSuccess. A body with the forbidden-words code should not reach onSuccess. A body missing "msg" should still reach onSuccess. The sync call should return its default value on a non-2xx response.